The call-state transition code still uses the old names for the audio policy's lease field and for the value-supplier read method. Other call code now uses the renamed members. This file needs to follow so it compiles and stays consistent with the rest of the call stack.

Two places in CallStateTransition use old names. The first reads `callAudioController.getPolicy().lease` to choose the audio lease. The lease is used only when the policy has not `ended` and `peer` is non-null. The second reads the clock through `((ValueSupplier) supplier).get()` when it calls `setCallId` under `stateLock`. Elsewhere the interfaces now use one method name, `invoke`: ValueSupplier implementations override `invoke()`, and UnaryFunction and TernaryFunction call sites use `invoke`. The policy field is now `session`. CallTransitionFunction already reads `getPolicy().session` and `ended`.

This is a rename, so I follow it here. A local adapter that keeps the old names would only hide the mismatch. The lease condition, the `ended` check, the peer check and the ordering inside the lock stay exactly as they are. Other callers of `.get()` or `.lease` probably still need a search. The existing tests should still cover lease selection when `ended` is true or `peer` is null, and they should check that the call id is stored with the supplier's value.